In the manager vehicle type controller, constraint annotations put directly on handler method parameters, such as a required non-empty list, are ignored. Requests with empty or missing values reach the service layer and fail later or behave oddly. They should be rejected up front with a validation error.

The controller imports both Valid and NotEmpty, so some handler parameters probably carry NotEmpty or similar constraints directly, not only Valid on a request body. Spring MVC runs Valid on bean-type arguments through its argument resolvers. Constraints on the method parameters themselves, though, are only enforced when the method-validation proxy wraps the bean, and that happens only for classes marked with Spring's Validated. The class has RestController, RequestMapping and RoleAuthority but nothing that turns on method validation, so those parameter constraints never run.

The fix is to add the Validated annotation on the class. That is less work than replacing the parameter constraints with wrapper DTOs plus Valid. Failures will then raise ConstraintViolationException, not MethodArgumentNotValidException, so I still need to check that a global exception handler turns this into a proper client error. I also need to check that the RoleAuthority aspect still applies once the bean is proxied. A test should post an empty list to an endpoint with a NotEmpty parameter and expect a validation error, and a valid request should still succeed.